The main screen's state property that holds today's Persian date is named `syncDateTime`. That name wrongly suggests it tracks when data was last synced. It should carry a name that says it is the current date, so readers and the UI code binding to it are not misled.

In `MainActivityViewModel`, both the success branch and the fallback branch of the profile fetch reduce the state. Each stores the profile (the fetched result, or `sessionRepository.profileModel`, which may be null). Each also stores `FileUtil.convertSecondsToPersianDateWithoutTime(Date().time/1000)`, which is today's date with no time part, computed at that moment. It does not come from any sync timestamp, so `syncDateTime` is a misleading name. I'm renaming the state field to `currentDate` and updating both `copy` calls the same way, so the two branches stay in step. Neither the value nor the millisecond-to-second conversion changes.

The state class itself has to rename its property. Any screen or binding that reads `syncDateTime` also needs updating, and I still need to check where those are. The project seems to be tidying names elsewhere too, such as the history item fields and the session accessors. A test should confirm that `currentDate` is set to today's Persian date on both the success path and the failure path.